The face validation request (checkValidateFace, posting to creditauth/checkValidateFace.do) is declared with the unclear types rx.d_2 and rx.j for its call and subscriber. It should use RxJava's standard Observable and Subscriber, so the API reads clearly and matches the library the project uses.

Right now the interface declares checkValidateFace as returning d_2<Response<Entry>>, and requestFaceValidation takes a j subscriber. It is unclear what these names mean, and nothing in the file explains them. The Retrofit annotations here already use the readable retrofit2.http names, so only the Rx types are out of step. Retrofit's Rx call adapter and subscribeChecked probably expect rx.Observable and rx.Subscriber, so I am switching the imports and both signatures to those. The neighbouring API interfaces need the same treatment so that they all stay consistent.

I am deliberately not changing behaviour. The subscriber stays a raw Subscriber rather than gaining a generic type. The map still carries only "u" from UserPrefs.getUserId(), read at call time. A new service is still created through ApiClient.createService. Callers of requestFaceValidation probably pass rx.Subscriber instances already, but that still needs a look. A test should confirm the interface compiles against RxJava and that calling it produces an Observable. It should also check that the request goes to creditauth/checkValidateFace.do as a form POST with the single "u" field.